The binding classes expose their bound view model and error handler only as public fields named `viewModel` and `errorHandler`. This doesn't match the usual data-binding shape of `m`-prefixed fields with getters. Callers, especially Kotlin code, should be able to read the current view model and error handler through the normal accessors.

Right now the abstract binding for the Tokio data screen declares `@Bindable` public fields `viewModel` and `errorHandler`, plus abstract `setViewModel` and `setErrorHandler`, but it has no getter. So anything reading the current value has to touch the raw field. The generated-binding convention is to name these `mViewModel` and `mErrorHandler` and pair each setter with a nullable getter. Following it lets Kotlin callers write `binding.viewModel` as a property, and this probably also explains why the field names clash today. I'm renaming the fields and adding `getViewModel()` and `getErrorHandler()`, both returning the stored value and marked `@Nullable`, since the setters accept null.

The same rename has to go through every sibling binding (Dti4, the dialogs, the diary, profile, news and tab bindings), and Singapur, whose fields are already `mViewModel` and `mErrorHandler`, needs the getters. It also has to reach each Impl that assigns or reads the field directly, for example the Dti4 Impl's `executeBindings`, setters and `onCallbackClick`. The Tokio Impl and other direct field users still need a look. A test should check that after `setViewModel(x)` the getter returns `x`, and that after setting null it returns null.